The connection-director setup registers the alarm manager and the traffic-violation handler as receivers in two places, and both wrap the values from CEXContext in explicit casts to IAlarmMessageReceiver and IViolationReceiver. Those casts and their imports add noise and hide whether the types really fit, since a cast turns a type mismatch into a runtime failure instead of a compile error. The setup should read cleanly and have the compiler check that these objects are valid receivers, with registration behaving exactly as it does now.

In both setup paths, the one that works with userName and the one that works with name, the code stops the director and fetches the preference. It then calls addIAlarmMessageReceiver with CEXContext.getAlarmInfoManage() cast to IAlarmMessageReceiver, and addIViolationReceiver with CEXContext.getTrafficViolation(...) cast to IViolationReceiver. After that it adds pref as a listener and starts the background thread. The two receiver casts are the only uses of the IViolationReceiver and IAlarmMessageReceiver imports.

I want to drop these two casts and pass the getter results straight in. This only compiles if the declared return types of getAlarmInfoManage and getTrafficViolation are already assignable to the parameter types of the IProtocolHelper methods. I need to confirm that in CEXContext before relying on it. If the types fit, the compiler enforces the contract that the cast used to assert at runtime. A null return passes through unchanged either way, so there is no behavior difference there. I am leaving the other casts alone: the IProtocolHelper and ConnectionDirector casts on director and the IConnectionDirectorListener cast on pref. Those narrow a wider declared type and are still needed as the code stands.

Once both call sites stop using the casts, the two imports become unused and go. The rest of this pass is similar tidying in other classes, with no change in behavior. A test should check that, after either setup path runs, the director holds the alarm manager and the violation handler for the given user as registered receivers, and that startup continues into startBackgroundThread and createConnectionDirector as before.